Two inbound calls on the employer (empresario) service behave wrongly. First, when consultaCCEmpresarioSepeE fails to record the transfer-control entry, it returns with no code and no error, so the caller cannot tell a failure from an empty answer. It should report the error "ERROR GENERAL DATOS". Second, modificaEmpresarioInBound behaves exactly like nivelaEmpresarioInBound. A modification should check the levels before applying SEPE's data, and only levelling should apply that data at any level.

In consultaCCEmpresarioSepeE, the success code "2" in CODI_RETORN_CONS_CC_EPR is set only after tbCtr.insertaConParamsCCsEpr(infoCom) returns. If the insert throws, the catch only logs and prints the stack trace, so datos comes back with neither a code nor an error. I'll have the catch call datos.addError("ERROR GENERAL DATOS") and update the comment above it. I'm not adding a separate failure code, because callers probably inspect the error list already; the else-branch right after it checks infoCom.getErrores(). A test should make the insert fail and assert that the result has that error and no CODI_RETORN_CONS_CC_EPR.

The two public inbound methods, nivelaEmpresarioInBound and modificaEmpresarioInBound, both delegate to the private three-argument overload with comprobarIndicadores=false. The comment in nivelaEmpresarioInBound even says the two deliberately take the same path. That makes a modification skip the level checks. The fix is to pass true from modificaEmpresarioInBound, keep false for levelling, and rewrite the nivela comment to describe the real difference. I still need to confirm what the private method does when the flag is true, so that the flag isn't inverted in meaning. Tests should cover both cases: a modify request where the stored levels should block SEPE's data is rejected or left unchanged, and the same request through nivela is applied.